The loading/error footer in the transaction lists is out of step with the rest of the transactions screens. Those screens now share one helper for turning a paging load state into what the content presenter shows, and they get their error manager through a lookup that may return nothing. The footer should use the same helper and presenter view slots, and it should still work when no error manager is set.

Right now the footer view holder takes a non-null ErrorManager. It registers its shimmer row with ContentPresenter.setViews as the loading view, next to the error view, and on bind it passes the load state to the older showLoadState extension. Elsewhere the fragments now get the manager with getErrorManager(). BonusOverviewFragment uses that result with ?., so it is nullable. TransactionLoaderAdapter now takes an ErrorManager? and hands it to every holder it creates, so the holder's parameter has to become nullable too. Otherwise the footer no longer matches the adapter that builds it.

I will keep the holder thin. It imports the same extension BaseTransactionsFragment uses on loadState.refresh and passes the nullable manager through, with no null check of its own, so the footer and the full-screen state follow one rule. The shimmer row moves to the emptyView slot, the same slot StatusTransactionsFragment uses for its loading item. isReady is still read once at bind time. I still need to confirm how the shared extension behaves when the manager is null. A test should bind Loading, Error and NotLoading states, each with and without a manager, and check which view the presenter shows in each case.